When the user reselects the home tab on the main screen, the home feed does nothing. The main screen also has no way to reach the page it shows. Reselecting the home tab should make the home feed reload, so users can refresh it by tapping its tab again.

Right now, `createFragment` in the pager adapter builds a `HomeFragment` at position 0 and hands it straight back. Every other position gets an `EditorialFragment2` with arguments. No reference is kept, so the main screen's tab listener cannot find the live home page to tell it to update on reselect or resume. The simplest fix is to record the home fragment, keyed by its position, in the shared page registry the main screen reads. Then `onTabReselected` can look it up and call `onUpdated`. That requires `HomeFragment` to be a `MainCallbacks`. I still need to check this, because the registry's map holds that type.

Editorial pages are left out for now, so reselecting them does nothing. When the pager recreates fragments, the new `createFragment` call overwrites the entry, which keeps the reference fresh. A restored fragment that `createFragment` never builds would not be recorded, though, and that needs a look. A test should reselect tab 0 and check that the home fragment's `onUpdated` runs.